The survey helper's methods have names that don't match what they do. isSettingEnabled checks whether a URL may carry the OAuth header. storeSetting fetches an access token. readSetting returns the account's data-centre URL. toPlatformCode picks Volley's retry count. Anyone reading the request, image-loading or navigation code is misled about what happens.

I want these helpers, and the account-helper methods they wrap, to have names that say what they do. Their behaviour should stay the same.

Today SurveyHelper forwards to AccountHelper under "setting" names. isSettingEnabled returns whether ApiConfig treats the URL as a server URL or the domain is valid. storeSetting starts a fetch for the IAM access token. readSetting returns the sign-in SDK's transformed URL. toPlatformCode returns 2 for method 0 (GET) and 1 for every other method. readSetting also casts the context to ZSurveyDelegate into a local that is never used. Its javadoc even mentions that a failed cast makes it return null. I'll drop the cast and the remark, since the method already returns null on any exception.

The fix is a pure rename, applied to both SurveyHelper and AccountHelper so the two layers agree: isAllowedUrl, getAccessToken, getTransformedUrl and getMaxRetries. I'll rename rather than add aliases, because keeping the misleading names alongside the new ones would leave them in use. Every call site has to move with the rename: SurveyRequest, ImageLoader, NavigationDrawerFragment, SurveyRequestSender and the retry policies in SurveyNetwork. So do the comments and javadocs that name the old methods, in TokenCallback and ZSurveyDelegate. I'll keep the bodies as they are, including the exception logging. A test should pin getMaxRetries at 2 for 0 and 1 for any other value, and check that getTransformedUrl still returns null when the lookup throws.